The heatmap overlay no longer fits the rest of the map screen. The map view fragment now keeps a HeatmapOverlay as its colour-scale visualization, but the overlay is still written against the old map model, the old overlay base class, the old colour-segment type and old activity calls, so it cannot be attached to the current map or drawn as the map view's heatmap. The overlay should work with the current map object and the map view's heatmap visualization, while the heatmap and its legend look exactly as before. Otherwise heatmaps and the colour legend stop working.

Today HeatmapOverlay extends MapOverlay and holds a MapData. It reads the scale with getScale, the mesh with getMesh, the sizes with getWidth, getFullWidth and getFullHeight, and the point count with getPointCount, and it reports progress through setProgressMax. Colour ramps are lists of HeatmapTask.GridSize, whose columns field is used as a segment's start colour and rows as its end colour. Those names are unclear for colours. The scan settings item is built with the activity's getScanSourceId and ChannelWidth.MHZ_20. The offset checks call isOffsetEnabled, and the legend goes to the fragment through setAimImage. The map view fragment now stores a HeatmapOverlay, so the overlay has to speak the current map model and the view's visualization contract.

The cause is a type mismatch, not a logic bug. I keep every calculation and swap each type and call for its current equivalent. The base class becomes HeatMapVisualization, and the empty drawOverlay override becomes an empty showVisualization override with the same parameters. The model becomes com.lansatec.netspot.core.map.Map. I write that name in full in the field and in attach because the file already imports java.util.Map for the colour-stop tables. The ramp entries become MapCreateIsolinesTask.SignalColor, with fromColor as the start colour and color as the end colour. The colour values themselves stay as they are.

I could keep the old types and wrap the new map in an adapter. That would leave two models alive, and every scale or size read would go through an extra layer. Switching directly is cleaner. It also matches how the fragment already refers to the overlay.

The mapping needs care in a few places. The scale becomes getPx2centimeterRatio in three places: the point square size, the prediction-to-pixel conversion of centerX and centerY (x times 100 over the ratio), and the zero guard. The mesh becomes getTriangulation, and the existing null check after it stays. The point count becomes getMarkers().size(). For the size, the old code used the full width and height when offsets were on and the plain width and height when they were off. Now both branches use getWidthPx and getHeightPx, and the offset branch still adds the absolute margins. I should check that getWidthPx really matches what the old full width meant. The guard must still run before Bitmap.createBitmap, since that call throws on a zero dimension. It returns null when the width is zero, when the ratio is zero, or, for the tiled view, when there are no markers.

In the noise case the ramp is reversed and each segment's two colours are swapped. That swap now works on fromColor and color, and it has to stay a true exchange, or the noise legend inverts wrongly. An unknown ramp type still gives an empty list. The activity calls change to getDeviceAddress and isOffsetBoundsEnabled, WiFiWidth.MHZ_20 takes the place of ChannelWidth.MHZ_20, and the legend goes through updateAimImage. I still need to confirm that those activity and fragment methods exist with these meanings, and that every caller of attach now passes the new map type.

For tests, I want each ramp type to keep its exact segment colours, and the noise metric to reverse them with start and end swapped. prepareVisualization should return null for a zero width, a zero ratio, or a tiled map with no markers. Prediction coordinates should scale by 100 over the ratio. The colour-stop table and legend bitmap should come out identical to what they were before.